The "add friends and family" dialog in FaF_Activity2 does not work as it should. The number the user types is ignored: the request always goes out with the same two fixed test numbers and not the user's own number and the entered member. The buttons are also mislabelled. The confirm button says "Ok" and the cancel button carries the "add" label. On top of that, the network call and its result toast may fail or freeze the screen. Tapping confirm should add the entered number for the current subscriber, show the server's result or a failure message, and leave the UI responsive.

Right now the positive button's listener calls getDatafromApi("FafAdd", "900000001", "900000002", null, null) with hardcoded values. Whatever is typed into the EditText is never read, and the EditText isn't even final, so the listener couldn't reach it. The labels are wrong too: setButton("Ok", ...) uses the old untyped overload, and the BUTTON_NEGATIVE slot is labelled with R.string.addfaf. I'll make the positive button BUTTON_POSITIVE with the addfaf string and give the negative button R.string.cancel. That string may not exist yet in the resources, so I need to check. For the subscriber's own number I'll pass msisdn, which I take to be the field already holding it in this activity. Worth confirming it is set before this dialog can open.

The network call runs directly inside the dialog click handler, which is on the main thread. That probably throws or blocks. I'll wrap the call in a plain Thread. An AsyncTask or a shared executor is cleaner, but the code doesn't point to one, and this stays minimal. I read the input text on the UI thread before starting the thread and capture it in a final local. Once the request runs off the main thread, both Toast calls inside getDatafromApi, the success msg and the failure message in the catch, have to be posted through runOnUiThread, and msg becomes final so the Runnable can capture it. The outer catch after that try may also touch the UI, and it needs a look. Empty input is still sent as-is. Validation could come later.

A test should check that tapping confirm sends msisdn and the typed number, that no network work happens on the main thread, and that both the success and failure toasts appear. The buttons should read add and cancel.